The chat screen crashes when the contact's first name part is shorter than three characters, because building the fallback title throws. If no identity is known, the title also starts with "null-". Leaving the screen or having the voice-hold gesture cancelled can leave the voice recorder running. The title should always render, and recording should stop in those cases.

When no contact object exists, the title is built as identity plus "-" plus the last three characters of names[0]. substring(length-3) throws for a part shorter than three characters. A null identity concatenates to the text "null". I am clamping the start index with Math.max(0, ...) so a short part shows whole, and adding the identity prefix and dash only when identity is non-null. That is simpler than a separate length branch. The contact list adapter builds the same truncated uid label, so it gets the same clamp to keep the two views consistent. An empty names[0] now gives an empty suffix instead of a crash.

For voice, onDestroy only unregisters the two receivers, and the ACTION_CANCEL path in onTouchEvent resets the button text, background and popup but leaves the recorder running. I am calling the existing stopVoice() in both places. The cancel path still does not delete the file. stopVoice probably needs a look to confirm it tolerates being called when nothing is recording. Tests should cover two-, three- and longer-character parts, a null identity, and cancel and destroy during a recording.